The gradient background in the placeholder preview builds its colour stops as a project-local colour wrapper. The gradient brush and list helpers expect Compose `Color` values, so the stop list has the wrong element type. The stops should be real Compose colours, and the three packed ARGB values should keep rendering the same top-to-bottom gradient.

Right now the preview code makes a three-element array of `ColorValue` objects. Each entry comes from `new ColorValue(...)` around a long returned by `ColorMath.fromArgb`. That array goes through `ListFactory.listOf` and then to `GradientBrushFactory.gradient`. The gradient API works on Compose `androidx.compose.ui.graphics.Color`, so handing it a list of our own wrapper instances is a type mismatch. Java cannot name `Color`'s box-impl directly, so I can't construct a `Color` from a packed long in plain Java. `ColorValue` is now a Kotlin object with a static `box(Long)` that returns `Color(value.toULong())`, and that is the bridge I'll use.

I'll declare the array as `Color[]`, fill each slot with `ColorValue.box(...)`, and add the `Color` import. The ARGB constants, the `fromArgb` calls, the 0.0F start offset and the trailing call arguments all stay the same. The same pattern is already applied in the other gradient builders, such as the paywall fade, the bottom-sheet background, the title gradient and the shimmer stops. A preview or screenshot check should confirm the three stops keep their order and colours.